When a table selection listener in TableSelector adds or removes a listener, or disposes something that does, while it is being notified, the notification loop can break. The loop can fail partway or skip listeners. Every listener registered at the moment the selection changes should be notified reliably, even if the listener set changes during notification.

Both selection callbacks in TableSelector, the single-table one and the list one, loop directly over the `listeners` collection and call `selectionChanged` on each. The call is wrapped in a try/catch so that one listener's exception does not stop the rest. A listener reacting to a selection can still probably register or unregister listeners, for example by opening or closing a view that subscribes. If `listeners` is an ordinary list, its iterator then fails with a ConcurrentModificationException. That exception comes from the loop's `next()`, outside the per-listener try, so the remaining listeners are never notified.

I iterate over a snapshot taken with `ImmutableList.copyOf(listeners)` in both loops. Guava is evidently already used here, since `ImmutableList.of()` appears. Changing the field to a CopyOnWriteArrayList would also work, but that means checking how the field is declared and used elsewhere. A snapshot at the notification site keeps this fix local. Under the snapshot, a listener removed mid-notification is still called during that round, and a listener added mid-notification is first called on the next change. A test should register a listener that removes itself or adds another, then trigger a selection and check that every originally registered listener receives the event without an exception.